Every screen that talks to the server builds its JSON request as an anonymous subclass whose only job is to add an "Authorization: Bearer …" header from the stored token. The add/edit news screen does this, as do the member history, calendar and community screens and others. The same eight lines are copied everywhere, and any change to how the token is sent means editing each screen. I want authenticated JSON requests to come from one shared place. The screens should stay short, and the header format should be defined once.

Right now the add/edit news screen creates a JsonObjectRequest with PUT when editing and POST when creating. It passes a null body, because the values go URL-encoded in the query string. It overrides getHeaders to build a HashMap holding "Authorization" set to "Bearer " plus ApplicationSettings.read("token", ""). The member history, calendar and community fragments carry the same override, with only the history screen's map variable name differing. The cause is simply that nothing shared exists, so each screen inlines the header.

I'll add a small JsonObjectRequest subclass, TokenJsonRequest, in the utils package. It takes a method, a URL, a listener and an error listener, with no body argument, since these callers all pass null. It supplies the bearer header itself. I prefer this to a static helper returning a header map: every caller would still need the anonymous subclass just to call that helper. Each call site keeps its declared type as JsonObjectRequest, so the later calls stay as they are: WebApiRequest's addToRequestQueue, Utils.retryPolicy, and the explicit DefaultRetryPolicy in the history screen. The token should still be read when Volley asks for headers, not when the request is built. That way behaviour matches the old override, including on retries. The HashMap and Map imports go away. ApplicationSettings stays imported here wherever the file still uses it, which needs a look per file. The other screens need the same swap.

A test should pin down the header the subclass produces. With a stored token it must be exactly "Bearer " plus that token under "Authorization". With nothing stored it must be "Bearer " with an empty token, as before. The test should also check that the HTTP method passed in is kept, PUT versus POST in the edit case, and that the request body is null.